Two tests for the calendar list widget each repeat the same setup by hand. Each binds widget id 9 to CalendarAppWidgetProvider, sends an update broadcast to that provider only, and waits for the list rows to fill. The copies have already drifted apart: the explanation of why the broadcast skips Robolectric's sendBroadcast sits beside only one of them. I want that setup written once in the test class, with its explanation, so later widget tests reuse it and don't copy it again. The tests should check exactly what they check today.

Both list-widget tests set things up the same way. They get the shadow of AppWidgetManager for the app and build a ComponentName for CalendarAppWidgetProvider. They bind id 9 to that component, then call onReceive on a new provider directly, passing an ACTION_APPWIDGET_UPDATE intent that names the component and carries EXTRA_APPWIDGET_IDS with 9. Last, they pass a lambda returning manager.getViewFor(9) to awaitRows, which hands back the ListView once it has rows. The first test, which checks the day header and the two events, keeps the comment on why the broadcast goes straight to the provider. If it went through Robolectric's sendBroadcast, the today provider would also get it and draw its own layout into widget 9. The second test, the all-day weekly recurrence case, has the same steps without the comment.

Nothing is broken at runtime. The problem is duplication. The important detail, not using sendBroadcast, is explained in only one place. Anyone who copies the second test's block would not learn why the direct call matters, and may "simplify" it into a broadcast that breaks the widget view.

I'll add a private helper to the test class that does the bind, the direct onReceive and the awaitRows wait, and returns the ListView. The comment about the today provider moves into it. Both tests then call it. I'm keeping the widget id fixed at 9 and not adding parameters for the id or the provider class. Both callers use the same values, and a parameter nobody varies only adds noise. It can be added when a test needs a different id. I also considered folding the wait into awaitRows itself, but awaitRows takes a view supplier and is a separate concern, so it stays as it is. The helper sits next to insertEvent and awaitRows, with the other private helpers.

One thing changes for the callers. The first test also reads the full widget view to check the day_of_week and date text. It used the local manager, which now lives inside the helper. So it will fetch shadowOf(AppWidgetManager.getInstance(app)).getViewFor(9) itself. That should be the same shadow instance for the same application, so the assertions read the same view as before. The second test only uses the returned list, then measures and lays it out at 700 by 2000 as before.

No new tests are needed. This keeps behaviour as is. The proof will be that both existing tests still pass with their checks unchanged: events in start order under one day header, non-empty day and date text, and the recurring all-day rows after layout. If the helper broke the direct delivery, the first test's view checks would probably fail, because the today provider's layout would replace the list.